The knowledge-point grammar screen still depends on helpers from the old scattered packages (`util`, `extensions`). It also reaches course data through a `CourseManager` accessor that the rest of the app is dropping. The other screens are moving to the shared app utility packages and a single course accessor. Until this screen follows, it holds back removal of the old packages and will stop compiling once they are gone. Please bring it onto the consolidated helpers and accessor. Visible behaviour must stay exactly the same: title highlighting, explanation text, toasts, topic lookup and lesson resolution.

Today this activity imports `ActivityNavigator` and `buildWordLayoutViewModel` from the bare `util` package. It takes eleven view and model helpers from `extensions`: `getTitle2`, `getExplanation2`, `highlightTitle`, `showToast`, `hide`, `show` and others. It asks `CourseManager.getAppConfig()` for the resource repo, the kp-to-lesson mapping and the topic groups. The lesson class it uses comes from `getLessonActivityClass()`. Other screens get the same things through differently named accessors, such as `getCourseConfig`, `getCourseContext` and `getConfig`. That is the inconsistency being cleaned up. The word, flashcard and shortcut-prepare screens are being moved to `app.util`, `app.util2` and `CourseManager.getCourseInfo()` in the same sweep, so this file has to match them.

Most imports map one to one, just under the new package. A few helpers have different names in `app.util2`. Highlighting is `toHighlightedSpanned`, and the toast helper there is `showToastRes`. Rather than rename every call site, I'll use import aliases, importing `toHighlightedSpanned as highlightTitle` and `showToastRes as showToast`. That keeps the body readable and the change small, and it matches how the flashcard screen handles its own renamed helpers. The alias on `showToast` only holds if every `showToast` call here passes a string resource id and not a literal string. I still need to check each call site before relying on it. The title and explanation helpers are exposed as extension properties, `title2` and `explanation2`. Those call sites do change, to `kpgrammar.title2` and `kpgrammar.explanation2`. That reads better than a wrapper function anyway.

On the `CourseManager` side, every `getAppConfig()` becomes `getCourseInfo()`. That covers the `repo` assignment in `onCreate`, the `kpMappingRepository` lookup and the `courseStructureRepository` lookup. `getLessonActivityClass()` becomes `getLessonModuleClass()`, the same accessor the word screen now uses for its word class. The ordering comment still holds. `repo` has to be assigned before `showGrammar` runs, because sentences resolve their audio through it, and I'm not moving that assignment. The "topic title untouched when no topic matches" path stays as it is too. `findTopicByLessonId` still returns null and the `let` simply skips.

The risk is subtle semantic drift behind the renamed helpers. `toHighlightedSpanned` must accept the colour int the same way the old `highlightTitle` did. `getLessonModuleClass()` must return the same class for grammar that `getLessonActivityClass()` did, or lesson navigation from this screen would break quietly. Both are worth confirming by reading their definitions in `app.util2` and `CourseManager`, not by assuming. `getColorCompat`, `resolveColorAttr`, `hide` and `show` keep their names, so those need only the package move.

For testing, compilation proves the imports resolve. Behaviourally, I want to open a grammar kp and check a few things: the highlighted title renders in `colorHighlight`, the explanation text matches, and tapping collect still alternates between adding and removing. I also want to confirm the topic header appears for a mapped lesson and stays unchanged for an unmapped one, and that sentence audio plays, which exercises `repo`.